A multi-view pass forwards rendering to whichever template is selected. That template currently ignores the render-to-screen setting and target frame buffer configured on the wrapping pass. As a result, configuring the wrapper has no effect on where output goes. The wrapper's output settings should govern the selected template's rendering.

Right now MultiViewPass.render simply looks up mTemplate.get(mIndex) and calls render on it, and the comment says plainly that the template's own mRenderToScreen and target settings apply, not the wrapper's. The effect is that anyone who configures the MultiViewPass itself, for example so it is the final pass that draws to screen, sees nothing change. The chosen template keeps whatever output settings it had on its own. The fix is to copy this pass's mRenderToScreen and mTargetFb onto the selected template just before delegating, using its setRenderToScreen and setTargetFb setters.

I would rather push the settings at render time than when the template is set up, because mIndex can change between frames. Copying at render time means each template gets the current values when it is the one in use. It does mean templates are mutated as a side effect, so their own values are overwritten. I should look at whether anything else reads them. A test should switch mIndex and check that the active template renders to screen or to the given frame buffer exactly as the wrapper is configured.